The feedback-opinions page under personalCenter cannot be registered as a route or mounted by the app entry. Its page class exists, but there is no component definition that the route table or createSSRApp can reference. The same gap affects the other page classes. Each page needs a usable component handle so that the app builds and navigation to "pages/personalCenter/feedbackOpinions/feedbackOpinions" works.

Today GenPagesPersonalCenterFeedbackOpinionsFeedbackOpinions is an open class extending Page. Its companion already exposes the component metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that wires "layout" to GenComponentsLayoutIndexClass. What it lacks is a top-level value that wraps the class in CreateVueComponent. The app entry's definePageRoutes refers to GenPagesPersonalCenterFeedbackOpinionsFeedbackOpinionsClass, so without that value the route table cannot resolve and the build fails. The layout reference already uses this *Class naming, which is probably how the other components expose themselves.

I'll add a module-level val that calls CreateVueComponent with the class's Java class. The options factory builds VueComponentOptions straight from the companion fields, so there is a single source of truth. The instance factory takes (instance, renderer) and calls the two-argument Page constructor. I could hand-write options inline, as GenAppClass does for the app, but pulling from the companion keeps styles and components in sync. VueComponentOptions needs a new import. The same val pattern goes on GenPagesTest, GenPagesTeachClassSave, GenPagesCustomerStudentEdit, GenPagesAuthLoginLogin, GenPagesTeachHomeworkManagerDetail and probably the other pages. A test should check that every route in definePageRoutes resolves, and that opening the feedback page renders its layout child.